The view binding for the main activity, like other bindings and activities in the project, looks up child view ids through `R.ViewIds` instead of the standard Android `R.id` class. That class is what the resource system provides for view ids, so these references probably do not resolve and the module fails to build. Every view-id reference should point at `R.id`, so the app compiles and binds its views again.

In `ActivityMainBinding.bind`, the labeled `missingId` block sets `id` to each child's resource id before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out so the error can name that id. The ids `bottom_tab_layout`, `fl_chat`, `home_tab_background`, `pager` and `view_status_bar_place` are all read from `R.ViewIds`. Android generates view ids into the `id` inner class of `R`, so `R.ViewIds` is unclear and probably does not exist. Switching each reference to `R.id` with the same field name fixes the lookups. The root cast to `FrameLayout` for `contentFl` and the null-check flow stay as they are.

I could add an alias class named `ViewIds`, but that would just spread a nonstandard name through the code. The same mistake shows up across many files: other bindings, `onClick` handlers in activities, and the `sViewsWithIds` map in `ActivityFriendsBindingImpl`. All of them need the same fix, and a project-wide search for `R.ViewIds` should come back empty afterward. The check that matters is a clean compile. After that, inflating `activity_main` should bind without a missing-view error.